The Vec3 branch of the NBT entry reader passes the list element type as a bare magic number, 6, and needs a comment to say that it means the double tag. The code should name the type directly so readers do not have to look up tag ids. Behaviour must not change.

In the switch over the entry's "Type" string, the "Vec3" case reads the "Value" list with entry.getList("Value", 6) and then builds a Vec3 from indices 0, 1 and 2. The comment above it explains two things: that 6 is the double tag id, and that a list of any other kind reads as empty, so each coordinate comes back as 0. The first part exists only because the literal is opaque. Tag.TAG_DOUBLE expresses the same id by name, so that half of the comment can go. I keep the second half, because that fallback to zeros is real and not obvious.

This is purely a readability change. The value passed is the same, so parsing stays identical. Tag probably needs an import in this file if it is not already there. A test would round-trip a Vec3 entry and confirm the coordinates are preserved. It would also feed a non-double list and expect (0, 0, 0).